The consult schedule details screen hands its asynchronous callbacks to classes with unclear dollar-sign numeric names. Two flows use them: rejecting a consult, and looking up view URLs for the browse button. The names say nothing about what the callbacks do, and it is hard to confirm how they behave. These callbacks should have descriptive names and live with the screen. The behaviour must stay the same: a successful reject reloads the details, a failed reject reports its error, and the browse button is enabled only when the lookup finds something.

Today the reject flow builds a ScheduleConsultReq with the reason and calls consultManager.scheduleConsult. It subscribes with ConsultScheduleDetailsActivity$10, which gets the activity and serviceId, and ConsultScheduleDetailsActivity$11, which gets only the activity. The view-URL flow calls consultManager.getViewUrls and subscribes with ConsultScheduleDetailsActivity$8, which gets the activity, codeString, sourceId, source and consultKindCode, and $9, which gets only the activity. I can't tell from these names what each callback does, and I still need to check where those classes are defined, if anywhere. The screen's behaviour should be readable in this file.

I'll write four static nested classes in the activity, each implementing Consumer. I'm keeping the constructor signatures the same as at the current call sites, so each call site only changes the class name. I considered lambdas, but explicit static classes holding a final activity field match the pattern used for the office filter callback in ChooseMultiOfficeActivity. They also give me somewhere to put a short doc comment on each one. Static classes also make the reference back to the activity explicit, because they do not capture it implicitly.

For the view-URL success path, ViewUrlsConsumer calls updateImageUrl with CollectionVerify.isNotEmpty(strings) as its flag, then the stored codeString, sourceId, source and consultKindCode. Its field is named serviceId even though the call site passes codeString. That matches how the first argument is used, but I want to keep the parameter order exactly as the call site has it. Swapping codeString and sourceId would compile without complaint and send the wrong ids. An empty or null list gives false, and updateImageUrl's false branch probably ends in the code that sets imageUrl to "" and disables mBrowseTv. ViewUrlsErrorConsumer ignores the error, so imageUrl and the browse button keep whatever they had before the lookup.

For the reject path, RejectConsultConsumer takes serviceId as a long. It calls showProgressDialog(false, true) and then loadDetails(serviceId), so the title and buttons update to the new state. RejectConsultErrorConsumer hides the progress dialog and calls showToast(throwable.getMessage()). By the time either callback runs, the reason dialog has already closed, so a retry means entering the reason again. I'll note that in the comment rather than change it here. The message can be null for some exceptions. What showToast does with null needs a look, but I'm keeping the existing call.

Other things to check: the nested classes call updateImageUrl, loadDetails, showProgressDialog and showToast on the activity. Nested classes can reach private members, but loadDetails and the helpers have to exist with these signatures. The file also needs imports for io.reactivex.functions.Consumer, List and CollectionVerify; they may already be there, but I need to confirm. Once the call sites no longer use the old numbered class names, I should search the project for any other references to them. The same renaming is being done in ChooseMultiOfficeActivity, and that change should stay consistent with this one.

A test should cover all four callbacks. On reject success, the progress dialog is hidden and loadDetails is called with the same serviceId that went into the constructor. On reject failure, the dialog is hidden and the throwable's message is shown as a toast. A non-empty URL list calls updateImageUrl with true and the original codeString, sourceId, source and consultKindCode, in that order. An empty list calls it with false, which clears imageUrl and disables mBrowseTv. A lookup error changes neither.